Some use cases, including the menu count one, still follow the old use-case contract: the old request/response marker types and an `execute` override. Move them onto the current base contract so every use case is written the same way and the project compiles against the reworked base class.

`CountUseCase` declares `CountRequest` and `CountResult` as implementations of the old `UseCase.Request` and `UseCase.Response` markers. It does its work in an overridden `execute`. That method calls `gateway.countMenus`, unboxes the Integer into `CountResult` and sends failures straight to `onError`. Other use cases such as `LoadInAppIvrCall` and `ClearInAppIvrCall` already override `run`. So the base class probably now expects `run` as its hook and bounds its type parameters by the newer marker interfaces. Keeping `execute` here would probably leave an override that matches nothing. I rename the hook and switch both nested types to the new markers, and I leave the body alone rather than adding an adapter that would keep the old names alive.

The behaviour has to stay identical. The count still passes through as is and still relies on `onSuccess` never receiving null. Errors still go only to `onError`. The same migration applies to `TextUseCase`, `ResetUseCase`, `LanguagesUseCase` and the phone and user use cases. `SaveEndUser`'s `Void` response type also needs to fit the new bound. Callers that invoke the old entry point still need a look. A test should check that a gateway count reaches the result unchanged and that a gateway failure reaches `onError`.